The streaming alert dialog no longer builds because its calls to the shared image and button composables still use the old parameter names. The image's placeholder parameter is now called placeholder, and the buttons now take heading and clicked. The dialog needs to match these signatures again so the live-streaming screens compile.

In StreamingAlertDialog, the host avatar image still passes its placeholder as placeholderRes. The proceed and cancel buttons still pass text and onClick. The parameters of the shared composables they call have been renamed. The image now takes url and placeholder, and another screen's header now calls it the same way. The buttons now expect heading and clicked. This is purely a signature mismatch, so I rename the named arguments at the call sites rather than add wrappers or compatibility overloads. Those would keep two spellings alive across the live-streaming code.

The dialog's behaviour should not change. The heading still comes from stringResource with proceed_and_enter or cancel. The clicked lambdas still call onProceed and onDismiss. The image keeps url = stream.hostImage ?: "" with ContentScale.Crop and the ic_placeholder drawable. I still need to check the button composable's definition to confirm that heading and clicked are its exact names and that it has no other required parameter. A compile of this screen, plus a quick check that each button fires the right callback, covers it.